The login screen's view binding calls its helpers through single-letter methods (Utils.b, Utils.d) whose purpose is unclear. Other binding classes are moving to descriptively named helpers, and this one should follow so the code stays readable and keeps compiling against the shared helper class. The login screen must bind its phone field, submit button, progress bar and checkbox exactly as it does now.

Today the LoginActivity binding looks up phoneText and submit with Utils.findRequiredView, which returns a View that is kept for the text watcher and click listener, then casts it with Utils.b. progressBarSubmit and cbRolls have no listeners, so they are fetched and typed in one call through Utils.d. Single letters hide which call finds a view and which only casts one, and the other binding classes (OtpCode, SelectServitorFragment, WebActivity) are switching to Utils.castView and Utils.findRequiredViewAsType. If this class keeps the old names it probably stops compiling once the helper class uses the new ones.

I'll only swap the names, b for castView and d for findRequiredViewAsType. The arguments, ids, description strings such as "field 'phoneText'", explicit casts and listener wiring all stay as they are, so the runtime behaviour should be unchanged. The lookups that already call findRequiredView stay as they are. I'm not restructuring the find-then-cast pairs into single calls, because phoneText and submit need the raw view kept in phoneTextView and submitView for unbinding. WebActivity's binding also renames its click override to doClick and its Unbinder method to unbind, so I need to check whether this class's DebouncingOnClickListener override and unbind method have the same renames pending. A build of the module is the main check. A test should confirm that every login field binds and that clicks and text changes still reach submit and handleTextChange.